The member's stored PaaS dataset now includes IoT-gateway sensors, a Web one and an MQTT one, alongside the CmoreIO board and the clock. LoadingActivityTest still expects only "CmoreIO-01" and "Clock" in the loaded IO device list. It should check that the app loads every device the dataset declares, in order.

LoadingActivityTest loads the stored dataset and checks the device IDs of app.ioParamList. Today it expects exactly "CmoreIO-01" and "Clock". The stub data probably now declares two more IO entries, gateway sensors with deviceID "Web" and "MQTT". The new CmorePAASWebActivityTest relies on them, including an MQTT sensor on the host's broker. With those entries in the data, the old list assertion fails even though loading works. So the expectation has to grow to "CmoreIO-01", "Clock", "Web", "MQTT", in that order.

I am only updating the expected list, not loosening it to a contains-check. The order matters: the next assertion reads ioParamList.get(0) and still expects the CmoreIO board's first array-column name to be "溫度". Keeping the full ordered list also catches any entry that is dropped or reordered. The ifttt and DLL assertions stay as they are. I still need to confirm the stub JSON really orders these four entries this way.